Thumbnails built from images have the wrong width. The width snaps to whole multiples of 100, so a 300x256 image shows as a square. An image taller than it is wide gets zero width. Thumbnails should keep the image's real proportions at the fixed 100-pixel height.

In the MaVignette constructor, the thumbnail comes from resizing the ImageProcessor to a height of 100 and a width of (w/h)*100. Because w and h are ints, w/h truncates before the multiplication. The ratio is floored to a whole number, so 512x256 gives 200 as expected, but 300x256 also gives 100. Any portrait image, where w < h, gets a width of 0, which is probably not a usable argument to resize. The fix is to multiply first and divide last: (w*100)/h keeps the proportion to the nearest pixel below, so 300x256 gives 117. I prefer this to a floating-point ratio because it stays in ints and matches the integer resize signature.

A very tall, narrow image can still compute to 0, so I clamp the width with Math.max(1, …) to keep the result at least one pixel wide. A height of 0 would still divide by zero, but a loaded image probably never has that. w*100 cannot overflow for realistic image sizes. The comment above the resize needs updating to the new 117x100 example. A test should check that 512x256 gives 200x100, that 300x256 gives 117x100, and that a portrait or extremely narrow image gives a width of at least 1.